The weather map screen blocks the main thread while it turns a location fix into a place name, because the Geocoder lookup runs wherever the fix arrives. The screen also leaks. Every start adds another billing inventory listener that is never removed, and the location pipeline is never torn down. A slow geocode answer can therefore land after the screen is gone. Some location-settings results also leave the screen thinking a settings check is still in progress. I want the lookup off the main thread, with its result applied on the main thread. Listeners should live only as long as their screen phase, and every settings outcome should end the check.

Right now `onStart` subscribes to `billingProvider.inventoryUpdateNotifications()` and drops the result. A comment there admits that each start stacks another listener for the life of the provider. Later in setup, `locationPublishSubject.flatMap(...)` is subscribed the same way, with nothing kept and nothing disposed. Inside that flatMap, `geocode` wraps `geocoder.getFromLocation(latitude, longitude, 1)`, and nothing in the chain moves it to another scheduler. So the blocking lookup runs on whatever thread emits the location, which is probably the main thread. The consumer at the end then touches `App.get()` and the views on that same thread.

The fix for the thread problem belongs in `geocode` itself. I'll put `subscribeOn(Schedulers.io())` on the lookup there, ahead of the existing `onErrorReturn`, so Geocoder failures still collapse to an empty list. That keeps the scheduling next to the blocking call rather than burying it in the flatMap. Once the lookup answers on an IO thread, everything downstream of the flatMap can arrive off the main thread. So the outer chain needs `observeOn(AndroidSchedulers.mainThread())` right before the consumer that updates the current place and the UI. I'll update the method's doc comment to say where the lookup runs.

With the answer now asynchronous, it can come back after the activity is destroyed. So I'll keep the location subscription in a `Disposable` field and dispose it in `onDestroy`, with a comment at the subscription explaining why. The inventory listener is created in `onStart`, so its natural pair is `onStop`. I'll hold it in its own field and dispose it there, next to the existing `removeRegistrationListener` call. Disposing inventory updates in `onDestroy` instead would still let the listener double up across stop/start cycles. The two lifetimes differ because the subscriptions are made in different phases. One thing still needs a look: I need to confirm the setup path that assigns `locationUpdates` always runs before `onDestroy` can be reached, because disposing an unassigned field would throw.

The location-settings result handler has a switch that clears `checkingLocationSettings` only in its named cases. Any other status code falls through with the flag still set, which probably blocks later checks. A `default` branch that clears the flag covers every outcome. While I'm in the field declarations, `id` starts at a bare `-1` even though the doc comment talks about `NO_LOCATION_ID`. I'll initialise it with the constant so the reset in `onPause` and the starting value read the same.

Edge cases: `observeOn` on the main thread means the consumer no longer runs synchronously with the emission. Any existing test that expects the current place to appear immediately will need to wait for it. The inventory field is reassigned on every `onStart`, but the previous subscription is already disposed by then, so nothing leaks between cycles.

For tests, I want a Robolectric case with a shadowed Geocoder that returns a fixed place for any point. The shadow records whether `getFromLocation` was called on the main looper. The device is put at that point with location services enabled. The test waits for the forecast container to show, checks the current conditions temperature, and asserts the geocoder was not called on the main thread. That pins both the threading and the end-to-end result. I'll also make the existing camera test set a known current place, so a geocoded location is shown not to pull the camera away from the saved or pushed position.